We want UI tests for the Home, Parties and Items tabs. They should check the month figures, low stock and recent invoices on Home, and adding and editing parties and items. The shared test helpers do not support this well today. Controls below the fold on longer forms cannot be clicked. Tests that move on right after going offline can run before the sample party exists. Waits on conditions stall under Robolectric. Tests also have no direct way to reach the app's own view models to set up documents quickly.

The helpers file has `continueOffline`, which clicks "Continue without linking" and waits for "+ Sale". The "+ Sale" text shows before the seeded sample party is written to the database. A test that calls `database { observeParties().first() }` right away can see an empty list. `tap` waits for the text and clicks it with no scroll, so a Save button below the visible area of a form fails. Tests call `waitUntil` directly. Robolectric pauses the main looper, so a condition that needs main-thread work, such as a view model save or a started activity, may never come true unless the test idles between checks.

I'll add an `await` helper that calls `waitForIdle()` before each check, with a 10-second limit, and move SaleFormTest's chooser wait onto it. `continueOffline` then uses `await` until the party list is non-empty. In `tap` I call `performScrollTo` first and wrap it in `runCatching`. Nodes that are not inside a scrollable container then still get clicked as before. I prefer this to adding separate scroll calls in every test.

For seeding, driving the whole sale form by hand in every Home test is slow and brittle. A `viewModel<T>` helper gets the instance from `ViewModelProvider(activity)` under a key. The key defaults to the class name, which is probably the same key the screens use, so the test gets the same instance. A custom key such as "SALE" or "PURCHASE" lets a test use a separate form instance. The new TabsTest should pin down the Home card totals, the low-stock line, opening INV-00001, and the party and item add and edit flows.